The repair explanation screen's listener setup is out of step with the base activity's listener hook, which sibling screens now override as `setListener`. Its click handling also lives inline, unlike those screens. It should match them, so clicks on back and start-repair keep working and stay consistent across screens.

Right now `RepairExplainActivity` overrides `setListeners` and builds one `View.OnClickListener` that branches on `view.id`, with an `R.id.iv_back` branch and a second branch. That listener is attached to `binding.ivBack` and `binding.tvStartRepair`. Sibling activities such as `PsResultActivity`, `SelectPreviewActivity`, `RepairResultActivity` and `RepairPreviewActivity` are moving to a `setListener` override. `EditEffectActivity` already uses that name, so the base hook is probably `setListener` and the old name no longer lines up.

I'll rename the override. Following the same pattern as the siblings, each view gets a dedicated click listener that takes the activity and an action code: a `BACK` constant for the back icon and 1 for start-repair. I prefer that over keeping the inline `when` because it matches the other screens, and the handling can then be exercised without the activity's layout. The inline `listener` value then goes unused, and I need to check that the new listener reproduces both old branch bodies exactly. A test should pin down that tapping back and tapping start-repair each behave as before.